In RentWebActivityY.onBackPressed, the local variable that holds the page used to go back to the tenant member screen is called `pagey`. The name says nothing about what the page is for. Rename it so the back-navigation logic reads clearly, and keep the behaviour exactly the same.

When jsBridgeHandler3.backMyPath is set, onBackPressed builds a MessagePage for "Tenant/TenantActivity" and gives it a "targetPath" of "member". It then sends it through Middleware.sendMessage with IPage.class and shows it with Intent.FLAG_ACTIVITY_CLEAR_TOP. The variable holding this page is named `pagey`. That name is unclear and may be mistaken for something tied to the activity's "Y" suffix instead of what it is: a page pointing at the member section.

The fix is only a rename to `memberPage`, which states its purpose. The class name, target path, flag and call sequence stay the same, and so does the else branch that checks isOutLink. The variable is local and used only inside this block, so nothing else in the file needs to change. The other files that change with this one are probably similar cleanups and are worth a look. I don't need a new test. An existing check that pressing back with backMyPath set still opens the tenant member page with CLEAR_TOP would cover it.